The divider decoration for RecyclerView is hard to follow. In onDraw and in the offset logic, orientation is compared against the bare numbers 0 and 1, and only a separate comment explains what they mean. The bar-drawing code calls its horizontal edges "right" and "right2", even though the first one is really the divider's left edge. Readers and maintainers should be able to see which layout direction each branch handles and which edge each value is, without outside explanation. Behavior must stay exactly the same.

Today onDraw checks this.orientation against 0 and 1. 0 sends it to drawVertical and 1 to drawHorizontal. The offset method reads the orientation from the LinearLayoutManager and sets rect.left to the drawable's intrinsic width for 0, or rect.top to its intrinsic height for 1. The meaning of those numbers sits only in the comment above onDraw: 0 puts items side by side, 1 stacks them. In the bar-drawing loop, the child's right edge plus its right margin is stored as "right", and "right2" adds the drawable's intrinsic width. Those become the left and right bounds passed to setBounds. The names hide which edge is which.

I plan to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. These are the names the platform gives to the values getOrientation returns, so the branches describe themselves and the comment above onDraw can go. I'll rename the two locals to dividerLeft and dividerRight, which says what they bound. Adding my own constants in this class would only copy the framework's values, so I'm not doing that. I'll also leave drawVertical and drawHorizontal as they are. Their names follow the shape of the bar, not the list direction, and the comment inside already explains that, so renaming them would spread the change with no real gain.

Nothing outside this file needs to change. A test should confirm that behavior holds for both directions. For a horizontal manager, item offsets put the intrinsic width on the left, and the bar's bounds run from the child's right edge plus margin to that value plus the intrinsic width, from top padding to the padded height. For a vertical manager, the intrinsic height goes on top. It's probably worth confirming that those constants really equal 0 and 1, so mapping the old literals to them changes nothing.